The attachment panel on the compose screen sets itself up at the wrong point in the screen's lifecycle. It builds its adapter and seeds the attachment list each time the screen resumes, not once when it is created. As a result, attachment updates that arrive before the first resume can fail, and returning to the screen rebuilds the panel. The panel should be set up exactly once, early enough that any attachment or selection update finds it ready. Its lifecycle hooks should also use the standard, readable lifecycle API names so the intent is clear.

Right now `WriteAttachView` registers itself on the activity's lifecycle in `init` and does all its setup in the `onResume` override. That setup seeds the view with the current attachments and assigns the `lateinit` `horizontalAdapter`. `subscribe` attaches two LiveData observers, for `attachments` and `selection`, tied to the activity. Those observers probably start delivering once the activity is started, which comes before it is resumed. The comment on `horizontalAdapter` already warns that `updateAttachments` in list mode reads it, so an update that lands before setup throws. Running setup on resume leaves that window open. It also repeats the whole setup every time the user comes back to the screen, re-seeding and rebuilding what was already there.

The fix is to move the setup body into `onCreate(owner)`. Then it runs once, before the observers can deliver anything. I considered guarding `updateAttachments` with an initialization check instead. That would only hide the ordering problem, and the setup would still run on every resume. Moving it to creation matches what the comment says the code expects. The comment will then name `onCreate()` as the place where the adapter is assigned.

While I'm here, the lifecycle calls use names that are unclear: an interface called `f_2`, and methods `a`, `b`, `d` and `i` on the lifecycle and on LiveData. I'll replace them with `DefaultLifecycleObserver`, `addObserver`, `removeObserver`, `observe` and `removeObservers`. This should keep behavior the same and make the hook being overridden obvious. `onDestroy` keeps removing the observer and persisting `viewMode` under "attch_view_mode_write".

There is one edge case. If the view is constructed after the activity has already passed creation, the lifecycle registry should still replay `onCreate` to a newly added observer, so setup still happens. I'd confirm where `WriteAttachView` is constructed relative to `subscribe` anyway. A test should pin down three things. First, setup runs exactly once across a pause/resume cycle. Second, an attachments emission delivered right after start, in list mode, reaches `updateAttachments` without an uninitialized-property failure. Third, destroying the activity writes the current `viewMode` back to preferences.